The emulated ORDS metadata records only the installed version. Callers that check whether the product is available, not just installed, find no status, so the emulator does not behave like a real installation. The version record should also show that the product is available.

Right now createMetadata creates the ORDS_METADATA schema and an ORDS_VERSION table with a single non-null VERSION column. It inserts Version.INSTANCE.getVersion() into it. Code that reads a status from that table probably fails on the missing column, or treats the product as not ready. The fix belongs in the same place: add a STATUS VARCHAR(30) column to the table definition and write "AVAILABLE" alongside the version in the same prepared insert. I'm keeping STATUS nullable because nothing else writes to it, and the emulator always sets it. I'll update the Javadoc to say the version is recorded as installed and available.

There is one edge case. The CREATE TABLE tolerates OBJECT_EXISTS, so if the table already exists with the old single-column layout, the new insert naming STATUS would fail. It is worth a look at whether the emulator ever reuses an existing database. A test should connect through the emulator and read VERSION and STATUS from ORDS_METADATA.ORDS_VERSION. It should assert the current version paired with "AVAILABLE".